When I change a custom app's icon colour from its edit screen, the colour reaches the server, but the app's detail screen and the apps list do not show it after I close the edit screen. Renaming the app afterwards also loses the colour locally, because the stored copy reverts to the old one. A changed icon colour should appear in the detail and list screens once the editor closes, and a later rename or description edit should keep the stored colour.

On a successful name or description update, the fragment copies the new name and description onto its `appAccount` and passes the whole object to `ZohoOneSDK.getInstance().updateAppAccount`. That object was loaded when the screen opened, so its icon colour is probably stale. Writing it back replaces the colour the SDK stored after the icon change with the old value. I want to store only what this screen edited, so I call `updateAppDisplayName` and `updateAppDescription` with the app id. Re-reading the account before saving it whole would also work, but it still rewrites fields this screen does not own.

The second problem is the result. After an icon change, the fragment calls `setResult(Activity.RESULT_OK)` with no intent. On a phone, `close` then always calls `setResult(resultCode, data)`, so closing from the close button (probably with null data) wipes out whatever result was set before. I make the icon path set RESULT_OK with the "app" extra holding the display name, the same extra the rename path uses, so the detail screen treats it as an edit to refresh. In `close`, I only overwrite the result when data is non-null. The tablet path dismisses the dialog and never touches the result, so it stays the same. The doc comment needs to describe the new rule.

A test should open the detail screen, edit, and pick a colour. It should wait until both the server and the local DB hold the colour, close the editor, and feed the results back. Then it should check the tint in the detail screen and in the list row. Last, it should rename from a reopened detail screen and assert the stored colour is still there.